Pressing Enter in a field of the Crgcotacao screen looks up the typed seq, or 0 if the seq field is empty. Today the screen is refreshed and locked even when no record was found. Enter should behave like leaving the field: the screen changes only when the lookup finds the record.

In keyPressed, the VK_ENTER branch reads Formseq_crgcotacao. An empty field becomes key 0. It then calls Crgcotacao.BuscarCrgcotacao(0), and after that it always calls BuscarCrgcotacao() and DesativaFormCrgcotacao(). On a miss, whatever sits in the buffer is copied onto the form and the fields get locked. The focus-lost path is more careful, because it checks getRetornoBancoCrgcotacao() first. The fix is to put the same check around those two calls, so they only run when it returns 1. I'm reusing the flag the code already uses rather than, say, testing the loaded fields for emptiness. That keeps both paths consistent and matches the screens I'm fixing at the same time: cities, service orders, planning and logistics. The comment above the Enter branch also needs rewriting to describe the new behaviour.

Edge cases. An empty field still searches 0. On a miss, the form should keep what the user typed and stay editable. A test should press Enter with a seq that doesn't exist and check that the fields are neither overwritten nor disabled. It should also press Enter with a seq that exists and check that the record is loaded and the form is locked, just like on focus loss.